The Facebook helper builds its server endpoint for both the share request and the token hand-off from a fixed base address written into the code. The rest of the app reads the same base address from the shared string resource, so this copy can silently drift. Starting a login flow while another one is running, with no listener passed, also crashes instead of being ignored.

Today `FacebookHelper` formats the "/auth/f.php" endpoint onto a literal base string in two places. One is the share-message request, where `url` is built before the `PostMessageRequest`. The other is inside the `PushListener` set up by the login flow, where `ident_token` is built the same way. Other code, such as the feedback URL in `BaseApp`, already reads `api_base_url` from string resources. I'll do the same here with `activity.getString(R.string.api_base_url)`, importing the app's `R`. `activity` is already in scope at both sites. I prefer the resource over a new constant in this class because it gives the app a single place to change the base address, and the related files are moving to `R` anyway.

In the flow starter, `flowListener` is assigned straight from the caller's `listener`. When `activeFlow` is non-null, the code calls `onFlowError` with "FLOW_ALREADY_RUNNING" unconditionally, so a null listener throws. I'll guard that call with a null check. The existing flow keeps running either way. A test should check that a second start with a null listener while a flow is active does not throw, and that a non-null listener still receives the error. A second test should check that both request URLs begin with the resource value.